The utility helper names in the ad SDK are misleading. "loadImageFromAsserts" is misspelled and hides that it picks the close-button image, and "getBtnsz" is a vague name for a size scaler. Call sites such as the video ad handler should read clearly and use one consistent set of helper names.

In VideoAdHandler I set the close button's size with Utils.getBtnsz(anInt, activity.btnsz, density). I then check whether the custom close image for activity.btnid loads through PicUtils.loadImageFromAsserts. When that returns null, I remove the current button and put in a drawn fallback from Utils.getDrawCloseView. Neither name says what it does. "Asserts" is a typo for assets, and the call is really a lookup of the close drawable for an id.

The same PicUtils helpers are being renamed across the SDK. Close-image lookups by btnid go to getCloseDrawable. Plain asset loads by filename, like the logo and mute/sound icons, go to loadAssetDrawable. getBtnsz becomes scaleSize. So in this handler I only swap the two call names and keep the null check and fallback logic exactly as it is.

NotchCallback and CloseButtonRunnable have the same pattern and need the same update. I'll grep for any leftover old names so nothing fails to compile. A test should check two things:
- When no custom image exists, the fallback close view is still used.
- The computed button size is unchanged.